After the change-password dialog is recreated, for example on rotation, its buttons stop responding and the initial state is not set up again, so the user cannot finish changing the password. The success snackbar should also be shown on the screen behind the dialog rather than inside the dialog.

Right now onViewCreated binds the views with ButterKnife and then returns early whenever savedInstanceState is non-null, so inflateData runs only on first creation. A recreated dialog gets a fresh view hierarchy, though, and ButterKnife binds new view objects, so whatever inflateData wires up (listeners and initial progress, per the comment) is missing from the restored view. I'm dropping the early return so inflateData runs on every view creation. I still need to check that inflateData does nothing that should only happen once, such as starting a request, and that resetting progress doesn't wipe text the user already typed that the system restored.

The success snackbar is anchored to newPasswordEditText, which lives in the dialog. If the dialog is dismissed or gone, the snackbar has nowhere sensible to show. I'll anchor it to requireParentFragment().requireView() instead. That throws if the dialog wasn't shown from a child FragmentManager, so that assumption needs checking. A test should rotate the dialog, then submit and confirm the buttons still work and the snackbar appears on the parent view.